The leave list screen fails silently when something goes wrong inside its response handling. If refreshing the token or processing the returned leave data throws, only a stack trace is printed and the user sees nothing. Users should get an error dialog explaining that the request failed.

In the response callback of LeaveListActivity there are two try/catch blocks. The first follows a token refresh and ends by calling showInfoDialog with R.string.common_refresh_token_updated. The second reads response.body() as a UserLeaveListResponse and passes it to onLeaveListLoaded. Both catch Exception and only call e.printStackTrace(). If anything throws, the list stays as it was and the user gets no feedback.

I'll keep the existing catches and add a DialogUtil.showMessage call to each, using R.string.dialog_title_error as the title. The token-refresh failure gets R.string.common_network_error_message. The data-handling failure gets R.string.common_internal_server_error, since it probably means a malformed or unexpected payload. I'm not rethrowing, and I'm not moving this into a shared handler, because a local dialog matches how the surrounding code already reports errors. Both string resources need confirming in the project. A test should force each branch to throw and check that the matching error dialog appears instead of nothing.